The settings and dashboard presenters under the `h` packages no longer build. They still import `BasePresenter` from the old `mvp.base.presenter` location. They still point at their model classes in the old `presenter.settings` and `presenter.account` packages. Their anonymous callbacks override `onSucceed`, but the callback interfaces now declare `onSuccess`. These presenters need to compile against the current library and model layout, so that logout, the parent and voice flag toggles, and the dashboard screens keep working.

`ChangeParentFlagPresenter` extends `BasePresenter<ChangeParentFlagView>`, imported from `com.albeza.common.lib.mvp.base.presenter`. That class now lives in `com.albeza.common.lib.mvp.annotation`, so I only need to fix the import. The model is referenced by its fully qualified name because it shares the simple name `ChangeParentFlagPresenter` with this class. That name still says `com.albeza.albeza_v2.presenter.settings`, and the settings models now live in `com.albeza.albeza_v2.g.settings`. Both the field type and the `new` expression need the new package.

Keeping the full qualification is the least disruptive fix. Importing the model would clash with the class's own name, and renaming either class would spread much further. The success override in the `SimpleCallback` has to become `onSuccess(String, ChangeParentFlagRsBean)` to match the renamed interface method. If I missed one, it would not compile, or, if a default method existed, it would silently never fire. That second case is worth a look in `PresenterCallbacks`.

The same three edits apply to `LogoutPresenter` and `UpdateTradeVoiceFlagPresenter`. They also apply to the dashboard presenters, whose account models move to `com.albeza.albeza_v2.account`, and whose `CodeCallback` success method takes a code and a count. Behaviour stays as it is: loading is shown (except in `DataRankingPresenter`), a fresh model is built per request, and on success the view hides loading (except in `DataRankingPresenter`) and gets the result. A test should check that `onSuccess` reaches `showChangeParentFlagResult` with the bean.